OpenTrailerAction keeps its own copy of the "open this trailer URL through the opener" callback, and the same body also lives in other classes. I want it to reuse the existing shared LaunchHandler behaviour instead. Its constructor and how callers build it should not change.

Right now OpenTrailerAction implements c3.c_2 by itself. It stores a TrailerOpener and an int kind, and its a(Object) casts the argument to String, calls openTrailer, and returns kotlin.Unit.INSTANCE. TrailerOpenAction in app.ui2 has the same body. LaunchHandler already covers this: its doc says kind 0 expects a PlaybackRequest and any other kind expects a URL string. So the cleanest fix is to make OpenTrailerAction extend LaunchHandler and pass opener and kind to its constructor. To allow that, LaunchHandler has to stop being final. I'll keep the class and its constructor signature so call sites don't change.

The catch is kind. LaunchHandler treats kind 0 as a PlaybackRequest, not a URL, so a kind-0 instance would now expect a different argument. My new doc comment calls this the kind-0 card action that starts the player. I still need to check each construction site to confirm which kind it passes and what argument it hands to a(). A test should pin down that OpenTrailerAction with a nonzero kind still opens the given URL string, and that kind 0 dispatches to the player path.